The service that handles analyse intents reads its "what", record-time and content extras as CharSequence and casts them to String. That is noisy, and it can crash if a caller ever supplies a non-String CharSequence. The values should be read simply and directly as Strings.

Right now onStartCommand fetches each extra with getCharSequenceExtra and casts it to String. Everything downstream treats these values as Strings: the log line, and whatever the AnalyseTask listener does with them. So the cast only works if the sender stored a real String. A Spannable or other CharSequence would throw ClassCastException inside the service. Reading with getStringExtra states the intended type directly. The remaining edge case is a mismatched type. With getStringExtra, Bundle probably logs the mismatch and returns null instead of throwing, so the later code must handle a null what, record time or content. I still need to check how those reach AnalyseTask and the report it stores.

I'm making this one of several small cleanups, alongside the inlined returns and simplified boolean ternaries elsewhere. I still want to confirm that every place building this intent puts the extras as Strings, so nothing that works today starts arriving as null. A test should send an intent with String extras and check that the three values come through unchanged. It should also check that a missing extra gives null without a crash.